In the video pager, pulling down to refresh a non-home list (for example a user's videos or the follow list) does not replace its items. The first page gets appended after the existing ones, so videos appear twice. Pages loaded later are also not reliably shown as new pages. Separately, a like or unlike that completes after the user has swiped to another video gets applied to whichever video is current. It can also crash when the liked page is no longer laid out. Refreshing should show the first page again without duplicates, and like results should land on the video that was liked.

The `videoData` observer treats a load as fresh only when `mCurPos == 0 && type == VideoType.HOME`. Only then does it clear `videoBeans`, reset the pager and call `notifyDataSetChanged`. Every other load falls through to the append branch. That branch either starts playback of the passed-in item (a non-home list on its first entry) or calls `notifyItemRangeChanged(oldSize, videoBeans.size)`. So when a non-home list is refreshed, its position goes back to 0 and the first page is simply appended to what is already there. The notification also tells the adapter that existing rows changed, not that rows were inserted. The second argument is used as a count, yet it is passed the total size rather than the number of new items. That is wrong as a range and probably why appended pages don't show up properly.

I want freshness to mean "position 0 and either the home list, or any list past its first entry." The `isFirst` flag already separates the initial entry, where the caller hands in a list and a position, from later loads. Using `!isFirst` keeps that initial case on its existing path: the passed-in list is kept and `startPlay(mCurPos)` runs. I compute this once as a local so that the clear and the reset/notify branch cannot disagree. For appends I switch to `notifyItemRangeInserted(oldSize, it.size)`, which reports exactly the new rows.

The like observer indexes by `mCurPos`. The request is asynchronous, and the view model guards against overlapping requests with `isRequest`. By the time `likeSuccess` fires, the user may have swiped away. The old code would then flip `like_id` and the count on the wrong video and cast a null from `getViewByPosition` to a non-null view, which throws. I'll have the model record `likePosition` when it starts the request. It is set inside the `!isRequest` guard, so only one position is in flight at a time. The observer reads that position, updates `videoBeans` and `mAdapter.data` there, and treats both the heart and the counter views as nullable, because an off-screen page has no views. The data stays correct either way, and the view is rebound from data when the page comes back.

One edge case: the home list at position 0 on its first load already goes through the fresh path, and that doesn't change. It still needs a look whether something else resets `mCurPos` to 0 on a non-home list without meaning a reload. If so, that load would now also clear the list.

The test should scroll a non-home list back to 0 and let pending view-model jobs finish. It should then trigger `autoRefresh` on the refresh layout and wait until the ids equal the first page exactly, with no duplicates, and until item 0 is playing. The existing check that page two appends at index 9 covers the inserted-range path.